The personal-center screen leans on helpers whose names say nothing. Settings rows get their icon and right-hand margins through two overloads both called `a`. The invite-code URLs come from `ApiUrls.T()`, `p(...)` and `c(...)`. The header's counts are cleared with `a((UserFlowerData) null)`, which needs a cast and a comment just to pick the right overload. `ApiUrls` also keeps terse duplicates beside the properly named wallet and profile helpers. These calls should read for what they do, with one name per helper, and nothing the screen shows or requests should change.

Right now `PersonalCenterFragment` configures its settings rows by calling `SettingsItemView.a(iconRes, percent)` for the icon and `a(0, 0, rightMargin, 0)` for the right-title margins. Both go through the same name, so only the argument count tells them apart. The invite flow builds its URLs with `ApiUrls.T()` for the web page, `p(uid, showQrcode)` for the invite code and `c(uid, time)` for the expiry update. On exit, `onExit` clears the header with `headerView.a((UserFlowerData) null)`. The comment there admits that the cast exists only to pick between `a(UserInfo)` and `a(UserFlowerData)`.

The cause is naming, not behaviour. Single-letter overloads make every call site hard to read. The null case is worse: `a(null)` would not compile without the cast, because both overloads take a reference type. In `NewUserInfoHeaderView`, `a(UserInfo)` is only a wrapper around `bindUser`. `ApiUrls` has the same pattern, where `ak()` repeats `getWalletUrl()` and `x(uid, tid)` repeats `getUserProfileUrl(uid, tid)` line for line.

That existing pattern argues against the obvious alternative of adding descriptive aliases and leaving the short names in place. The duplicates already in `ApiUrls` show where that leads: two names for one thing, with callers split between them. So I'll rename in place and drop the redundant wrappers. `SettingsItemView` gets `setIcon` and `setRightTitleMargins`. `ApiUrls` gets `getInviteCodePageUrl`, `getInviteCodeUrl` and `getUpdateInviteCodeExpireUrl`, and loses `ak` and `x`. The header loses `a(UserInfo)` in favour of the existing `bindUser`, and `a(UserFlowerData)` becomes `bindFlowerData`. The bodies stay exactly as they are, so the URLs, margins and icon bounds come out the same.

The one call that changes shape is the clear on exit. Once `a(UserInfo)` is gone and the flower overload has its own name, `bindFlowerData(null)` is unambiguous, so the cast and its explanatory comment can go. A shorter comment saying that no data clears the flower data is enough. The method already handles null by setting the text to an empty string, so the visible result is the same.

Beyond this fragment, `PersonCenterFragment` also calls `ApiUrls.p(...)` when loading the QR code, and it has to move to `getInviteCodeUrl`. Deleting `ak`, `x` and the `UserInfo` overload of `a` is only sound if nothing else calls them. That still needs a project-wide search before I remove them. Any remaining caller should move to `getWalletUrl`, `getUserProfileUrl` or `bindUser` respectively. I'll also scan the rest of this fragment for any other `.a(` calls on these three types, so none slip through.

A test should pin down that each renamed `ApiUrls` method builds the same string as before. That means the `user/inviteCode.jspx` path with `uid` and `showQrcode`, `user/updateInviteCodeExpire.jspx` with `uid` and `expireTime`, and the `webapp/invitecode/index` page with `uid`. On the view side, calling `bindFlowerData(null)` should leave the flower text empty, and `setRightTitleMargins` should set the four margins on the right-title view's layout params. Beyond that, a clean compile is the main check that no stale short name is still referenced.